The message list presenter builds emoji-rich text for each message's describe and content from a `context` it cannot rely on. These rich strings should be built from a context that is always available, so the list renders even when no view context exists.

Today the presenter runs its work in a coroutine. For each message it strips "/r" and "/n" from `describe` and `newsInfo.content`, then wraps the result in `EmojiSpannableString(context, ...)` to fill `richDescribe` and `richContent`. That bare `context` probably comes from the attached view or base presenter. Several related presenters are moving from getter-style access to property access, so that reference probably no longer resolves cleanly, and it may be absent once the view detaches.

I could use `mView?.getContext()`, as the phone-register presenter does. That value is nullable, though, and tied to the view's lifecycle. The span work runs in the background and can finish after the view is gone. The span objects also stay on the data models, where holding an activity context is a poor fit. The emoji span most likely needs only resources, so I'll use `PanasiaApplication.instance`. The strip-then-wrap order stays the same. A test should check that both rich fields are built from the stripped text, and that conversion still works with no view attached.